When a server-driven screen auto-refreshes and the rebuilt document comes out over the size limit, the player should keep seeing the document already on screen instead of losing it or breaking the session. Today this path is not covered, so a regression could go unnoticed.

The existing test in DocumentSessionTest already checks how a session handles documents and closes. It does not check what an auto-refresh does when the freshly rendered document is too large. I plan to extend that test with a definition whose render function reads an AtomicBoolean. The definition sets the "auto_refresh_ticks" metadata to "1". It first renders a small body, "Small", and once the flag is flipped it renders 300,000 characters, which is probably well past the document limit. The action handler simply refreshes the state.

The test opens the screen, flips the flag, and ticks three times so at least one refresh fires. It then asserts that the frame still shows "Small", meaning the oversized result is dropped and the shown document is kept. What happens server-side when the limit is hit, such as dropping or logging, still needs a look, but the test only pins down the visible outcome. The only extra setup is the AtomicBoolean import.